The Kotlin downloader and its tests need to build download states and ask whether a download is done, using the names they expect. Today the Java state interface offers only test() and the concrete constructors. Kotlin code needs those calls to resolve without rewriting its callers.

Today DownloadState is a Java interface with a single method, test(), which callers use to ask whether a download has ended. There are concrete state types for ServerProcessing, Downloading, Finished and Failed, and the Kotlin downloader, library UI and tests import them. The Kotlin side is probably written against a sealed-style API: it reads isTerminal and builds states as if they were nested constructors under DownloadState. Neither of those exists on the interface yet, so those calls do not compile.

I won't rename test() or restructure the hierarchy. I'll add a default isTerminal() that delegates to test(), so every implementation keeps one source of truth. I'll also add static factories named after each state that just forward to the existing constructors, with their arguments passed through unchanged. Starting gets no factory, so its call sites still need a look. A test should check that isTerminal() equals test() for each state, and that each factory returns its type with the fields intact.